On the course-time screen, when a trainee's lesson is already running (the coach has scanned the code), the screen should say timing has started and show the hours and minutes studied so far. Trainees need to see how much of their required study time they have logged. Add test coverage for this.

The existing test class checks the waiting state: after the trainee asks for a lesson, the teach status is "waiting" until the coach scans the code, and the activity stays open. No test checks what a trainee sees once the lesson is actually running. I'll open MyCourseTime with ident_entry "2", for the trainee 张伟, who has studied 2 hours and whose lesson the coach has already confirmed. Then I wait until the list view's adapter is set, which shows the asynchronous load has finished.

After that I check three things: btnOk reads "已开始计时", tvHour shows "2" and tvMin shows "0". This ties the displayed time to the trainee's stored record. It relies on the test data giving that trainee exactly 2 hours and an active lesson, so the fixture may need checking. If the activity does not yet fill tvHour and tvMin or set the button text for a running lesson, I'll have to change it to do so.